The base TypeConverter now uses one set of names for its conversion methods, and the component list now has its own lookup-by-name method. ComponentNameConverter still overrides and calls the old string-conversion names and looks up components by the old route, so it no longer lines up with the base class. It should override the current methods and behave exactly as before: name lookup through the context's component container, and a null result when there is no context.

ComponentNameConverter overrides convertFromString in two overloads (one with a PropertyAccessor and CultureInfo, one with only the text) and convertFromInvariantString. The two convertFromString overrides only delegate to super. Name lookup goes through container.getComponentList().get(str). The base TypeConverter has moved to convertFrom for the string overloads and convertFrom2 for the invariant-culture one, and StringConverter, PointConverter and ColorConverter are moving the same way. The @Override annotations mean any name I miss is a compile error rather than a silent new method. I keep every body as it is and change only the names, and I switch the lookup to findComponent. Before relying on it I need to check that findComponent returns null when no component has that name, because the null check and fallback depend on that.

The invariant overload can't also be called convertFrom(String), because that signature already belongs to the plain-text overload, so it needs the separate name. Overloads need care now: convertFrom with (PropertyAccessor, CultureInfo, String) sits beside the Object-valued version. convertFrom2 passes a wrapped System.String, so it still resolves to the Object overload, which does the lookup. Tests should pin that a known name with a context returns that component, an unknown name falls through as before, and convertFrom2 with no context returns null, as its comment states.